The presenters that run network requests, the claim form presenter among them, call methods named closeView before a request and dismissView when it finishes. Those calls really show and hide a busy indicator, but the names read as if the screen itself were being closed. Anyone reading a presenter has to look up what the calls do, and could easily use them wrongly. The call names should state plainly that a loading indicator is being shown or hidden. No runtime behaviour should change, and this should apply across every presenter that uses the pair, not just this one.

In ClaimFormPresenter2 the same pattern repeats many times. A method calls getPresenter().closeView(), subscribes to a repository call, and the success callback calls getPresenter().dismissView(). Examples are loadClaimForm, refreshClaim, loadDoctorEvent, the sick-note uploads, the payout call, the payment saves, and the ICD validation paths. The callbacks include onClaimLoaded, onClaimFetched, onPaymentSaved and onClaimSentToInsurance. The pairing shows that closeView probably starts a busy state and dismissView ends it. Nothing in these call sites closes a screen. Before or after the matching dismissView the presenter goes on to bind data or show messages on the same view.

The problem is only in the names. "closeView" before a request reads as tearing the screen down, and "dismissView" reads as leaving it. That misleads readers and invites mistakes, such as calling dismissView to navigate away. I want show/hide names that describe the effect: showLoadingIndicator and hideLoadingIndicator. I prefer renaming the methods themselves over adding new methods that wrap the old ones. Wrappers would leave two names for one thing, and the misleading pair would stay available.

Because this is a rename, every caller must move at the same time or the build breaks. That covers this presenter and the others that use the pair, including DrugTreatmentPresenter, TreatmentHelperPresenter, ClaimFormSubmitPresenter, AbstractRegistrationPresenter, BaseProfilePresenter, DoctorWorkingHoursPresenter, DrugOrderPresenter, CustomerInsurancePresenter, BaseDrawRoutePresenter and EthicalSubstitutionPresenter. The declarations and implementations of the methods also need renaming, and I still need to check where those live. DrugTreatmentPresenter calls view.closeView() directly rather than through getPresenter(), so the view-side type needs the new name as well. Comments that name the old methods should name the new ones, as in the treatment presenters and EthicalSubstitutionPresenter. Wording such as "Closed before the request starts" or "dismisses the view" stays misleading, and I will probably want to look at it later.

I will keep the order of each call exactly as it is, because a rename must not change behaviour. Some edge cases deserve a second look without being changed. In setIcdCodes with view.getCount()==1 the indicator is shown and then hidden right away in the same synchronous block. onClaimSaved with a non-null eventId skips hiding and goes into loadDoctorEvent, which shows the indicator again, so the hide comes when the doctor event loads. Failure paths pass this as the error handler. Whether that handler hides the indicator depends on the base class, and I should confirm it, not assume it.

In loadDoctorEvent the hide call sits inside a nested subscription, so only the inner success clears the busy state. I will keep it there. If the outer appointment call succeeds but the inner call fails, the error handler again decides what happens.

For tests, a unit test with a mocked presenter/view can check the pairing. For example, loadClaimForm with a valid claim id should call showLoadingIndicator before the repository call and hideLoadingIndicator once onClaimLoaded runs. setIcdCodes with a count of one should call show and then hide in that order. The payment-save paths should end with hide after success. A compile across all modules is the main guard that no caller still uses the old names.